The application's startup in BaseApplication.onCreate calls into OneSignal and the Mobile Ads SDK through short, unclear method names and an internal ads client class, not through the SDKs' documented public entry points. This makes startup hard to read and fragile whenever an SDK is upgraded. Startup should initialize OneSignal with the app ID and initialize Mobile Ads through the public APIs. The startup order must stay as it is today.

Right now onCreate calls OneSignal.B(this) and then OneSignal.S with the app ID. Later it gets the application context and calls zzex.c().e on it, imported from com.google.android.gms.ads.internal.client. Nobody can tell from these names what they do. The internal ads class is not meant for app code and can change between SDK versions without notice. The intent is clearly to initialize OneSignal with a context and app ID, then start Mobile Ads. So I'll use OneSignal.initWithContext(this), then OneSignal.setAppId, and replace the zzex call with MobileAds.initialize(applicationContext). I'll also swap the import for com.google.android.gms.ads.MobileAds.

Order matters. super.onCreate still runs first so Dagger injection is done. OneSignal still comes before Crashlytics and Facebook, and ads still come after the app-events logger. I'm leaving the FacebookSdk.k and AppEventsLoggerImpl calls alone here. They probably deserve the same cleanup, but separately. The same OneSignal and zzex patterns show up in the presenters and ad-loading fragments, so those change alongside this file. A test should check that launch still reaches these SDK calls without crashing, and that the tutorial flag is still reset to false afterwards.